In DasGffFeature, calling deleteGROUP, deleteLINK, deleteNOTE or deleteTARGET leaves the collection null. Code that later reads or appends to these lists can then fail with a null pointer. Separately, hashCode mixes in the START and END values even when they were never set, so two features that should be equal can hash differently. Both should behave consistently.

Right now each of the four delete methods sets its backing field (_GROUP, _LINK, _NOTE, _TARGET) to null and then calls invalidate(). Any accessor or add method that assumes the list exists will probably break after a delete. I intend these fields to always hold a list, even an empty one. So I'll reset each field to a fresh ArrayList instead of null. "Deleted" then means "empty", which is what a caller of a repeated element expects. Making every accessor null-tolerant is the other option, but it spreads the fix across many methods, so I'll reset in one place per field. It is still worth checking that equals and marshalling treat an empty list the same way they treated null.

In hashCode, _START and _END are primitives and feed into the hash unconditionally. A cleared or never-set value can still carry a stale number, so I'll only include it when has_START or has_END is true and use 0 otherwise. This matches how the nullable fields are already handled. Tests should check two things. First, a delete followed by reading or adding to the list works. Second, two features that differ only in an unset START or END produce the same hash.